The offer address bottom sheet obtains its view model through an opaque `w` class imported from `androidx.lifecycle`, calling a method named `a`. This doesn't read as the standard lifecycle API and is hard to follow. It should use the public, named AndroidX API so the code is understandable and maintainable.

Right now `OfferAddressBottomSheetFragment.onCreate` calls `super.onCreate` and then assigns `viewModel` by constructing `w` with `requireActivity()` and calling `a(PickOfferAddressViewModel.class)`. The imports already use the readable `NonNull` and `Nullable` annotations, so the only unclear names left are `w` and `a`. Their use matches `ViewModelProvider` and its `get` method, so I'll write those instead. The owner stays the activity, which keeps the instance shared with anything else on that activity that asks for `PickOfferAddressViewModel`.

The same unclear pattern shows up in many sibling fragments: the transport type sheet, the state and sale-org filters, the car and driver pickers, the customer picker and the audit fragment. Some of these also use `i0`/`j0` in place of `NonNull`/`Nullable` and `m.a` in place of `DataBindingUtil.inflate`. I'll clean those up together so the module builds consistently. The fragment's behaviour shouldn't change, so a test should check that the fragment and its host activity get the same view model instance.